The playback controller base class keeps its two collaborators in fields named `config` and `dataStore`, and the constructor parameters use the same names. Neither name fits. The first is a `PlayPauseCallback` that the controller notifies when playback plays or pauses. The second is an `AdListener` that is told when an ad completes or errors. Because the names mislead, anyone reading the play, pause, stop, completion and error paths has to check the types to know what is being called. Rename them so they say what they are, and keep the cast subclass consistent. Behavior must not change.

The base controller takes a `PlayPauseCallback` and an `AdListener` in its constructor and stores them in private final fields called `config` and `dataStore`. In the start path it calls `config.play()`. In the notifying pause path and in stop it calls `config.pause()`. The resume branch calls `config.play()` after `trackResume`. When an ad finishes, completion calls `dataStore.onAdComplete()`, and when an ad fails, the error path calls `dataStore.onAdError` with the error message. Neither object is a configuration or a data store, so the names mislead readers. `config` suggests settings are being read when the code is actually firing a UI play/pause notification. `dataStore` hides that ad lifecycle events are going out here.

I'm going with `uiController` for the play/pause callback, since its job is to keep the UI in step with playback, and `adListener` for the ad callback, which simply matches its type. I'm keeping this as a pure rename. It would be tempting to also look at whether the callback should be invoked from the controller at all, or to fold the two interfaces into one, but that would change behavior and widen the review, and the aim here is readability only. Both fields stay private and final, and the constructor's parameter order stays as it is, so callers that pass these positionally are unaffected.

The cast subclass's constructor uses the same misleading parameter names and forwards them to `super`. I'll rename them there as well so the two constructors read alike; the argument order passed to `super` does not change. Because the fields are private, subclasses cannot reference them directly, so no other code should depend on the old names. Still, I'll search the project for stray `config`/`dataStore` references tied to these types, such as other subclasses, javadoc and factory code, and rename those too if they exist.

No logic changes, so there are no new edge cases. The call sites stay under exactly the same conditions: `pause` only notifies when `notify` is set and the queue is non-empty, and the ad callbacks only fire when `head.kind` is `AD`. Existing tests should pass unchanged. If a test does cover this, it should confirm that the play/pause callback receives play on start and resume and pause on notifying pause and stop, and that the ad listener receives completion and error only for ad items.